In the summer homework search box, entering text that is not a number, or a number too large to fit an integer, and pressing Enter or Done crashes the screen. Such input should be treated as not found, with the usual not-found toast, and never crash.

Today the editor action listener on the search field checks that the text is not empty. It then calls Integer.valueOf on it directly, counting on the input type to allow only digits. That guard does not stop a long run of digits that overflows an int, and it probably does not stop pasted or otherwise non-numeric text either. In those cases Integer.valueOf throws NumberFormatException, nothing catches it, and the activity goes down. The valid range is search > 0 && search <= sumCount, and anything outside it already reaches the not-found path.

The smallest fix is to catch NumberFormatException around the parse and fall back to 0. Zero fails the lower bound, so bad input joins the existing not-found branch and the toast text stays unchanged. I could tighten the input filter or cap the length instead, but that would still leave paste and overflow as risks. A test should cover an over-long digit string and non-numeric text, both showing the toast with no crash, and a value of 3 should still route with index 2.